The share flow in SendToActivity is hard to follow because its local variables have names that say nothing: the shared-preference values for the share folder, its id and the transfer mode are held in variables called string, string2 and string3. string3 is in fact a boolean. The upload tasks are stored in variables named down, and the flag checked against the SKYDRIVEMESSAGE intent action is called action. Please rename these locals so each name says what the value is. Behaviour must not change in any way, since this is purely a readability cleanup for future maintenance.

In updateInfo, the value read from the "share_folder" preference sits in a local named string. It falls back to "dropbox" when missing and is then shown in mFolderName. In uploadTo, "share_folder_id" goes into string and "share_folder" into string2, each falling back to "/". The boolean "trans_mode", which defaults to true, goes into string3. That last name is misleading, because it looks like text but is a flag. Both branches then create an upload task, either UploadAddTask or UploadAsyncTask, in a variable named down, even though these are uploads. In the broadcast handling, a boolean named action records whether the intent is non-null and carries the "bolero.intent.action.SKYDRIVEMESSAGE" action. Reading it, "action" sounds like the action string itself rather than a yes/no test.

My plan is to rename these locals after what they hold. In both methods string becomes shareFolder or shareFolderId to match its preference key, string2 becomes shareFolder, string3 becomes transMode, down becomes up, and action becomes isMessage. I am matching names to the preference keys rather than inventing new concepts. A reader can then see at a glance which key feeds which constructor argument. The one that matters most is UploadAddTask receiving both the id and the folder name, while UploadAsyncTask receives only the id.

I won't pull the preference reads into a helper or change the default values. The two methods use different defaults for "share_folder", "dropbox" in one and "/" in the other. Merging them would quietly change behaviour, and that is beyond a rename. The comment about trans_mode defaulting to true stays accurate. Everything here is a local, so nothing outside the class has to change. I do need to check that no other local in these methods already uses the new names, so that nothing shadows or clashes.

No new test is required, because the behaviour is unchanged. Any existing check on the share flow should still pass. It should confirm that the folder label falls back to "dropbox", that the id and name fall back to "/", and that the trans_mode flag still chooses UploadAddTask over UploadAsyncTask.